The coin panel that opens from 立即购买 on a class page is too bare. It shows the class title, "需 N 学币", a plain balance line and a terse "学币不足". It should follow the designed purchase layout: the class with 账户余额 and 班级价格, and on 确认开通 with too few coins a message asking the student to recharge that names the class, its price and the current balance. 去充值 must still open the coin recharge page, so students understand why they cannot buy and what to do next.

Right now the bottom bar calls CourseScreens.DeductCoinsPanel directly inside the buying branch. It passes a LambdaDispatch of kind 4 for a finished purchase and a close lambda that sets buying to false. It also passes a recharge lambda that clears buying before running onRecharge. The panel draws its own text lines: the title, the price, the balance once loaded, and "学币不足". To get the designed layout, I am moving the title, balance and price into CoursePurchaseContent variant 0, and the low-balance message into variant 1, inside DeductCoinsPanel.

I also want the class page to reach the panel the same way the rest of the classroom UI does, through ClassroomComposable kind 1, emitted with v.UiEmit.slot in v.UiScope. I won't wire more inline lambdas. I hand it info, repository, showMessage, viewModel, a no-op lambda, onRecharge and the buying state. The local close and recharge lambdas become unnecessary. The buying state now travels with the composable, so closing the panel before recharge probably happens in there, and I need to check that. After a purchase the panel should still close, report it and reload the page, as kind 4 did.

The test should open 立即购买 for a student with no coins. It should see 班级价格, 账户余额, "0 学币" and "100 学币". Clicking 确认开通 should show "请先充值学币后再购买" and "购买“初级会计精讲班”需要 100 学币，当前余额为 0。". Then 去充值 should land on 学币充值 with no 确认开通 still visible, which also checks that the panel really closes.